When files are selected for output, the recorded file extension is wrong if a folder in the path contains a dot, or if the name has several dots. For example, "a.b/file.mp4" yields "b/file.mp4" instead of "mp4". Also, a reward video ad object is kept after it has been shown, and it should be released once used.

Right now `fileNameRecord` is set from the first selected file by taking everything after the first "." in the whole `value` string. That string is probably a full path. So a dotted directory such as "com.app/out.mp4" gives "app/out.mp4", and a name like "clip.final.mp4" gives "final.mp4". I plan to take the last path segment with `substringAfterLast("/")`. Then I keep the existing rule that a name with no dot gives an empty string, and otherwise take `substringAfterLast(".")`. Checking for the dot only inside the name matters: a path like "dir.x/file" with no dot in its file name should now give "" rather than something taken from the folder.

Separately, after `showRewardVideoAd` is called with the custom scene, I set `mttRewardVideoAd` to null so a spent ad is not reused and can be freed. The load path probably repopulates it; that still needs a look. Tests should cover a dotted directory, a multi-dot name, and a name with no extension.